On the 我的 (personal centre) page, tapping the 热门活动 (hot activities) row does nothing. Users have no way to reach the hot activities screen from this page. Tapping that row should open the hot activities screen, the way the favourites and about rows open theirs.

In PersonalCenterFragment, the setup code finds each entry row in contentView, null-checks it, and sets the fragment as its click listener. It does this for favoritesLayout, aboutLayout and the others. onClick then switches on the view id. The hot_act_layout row is never given a listener, so tapping it does nothing. I'll wire it up the same way, with a findViewById and a null check. I'll keep it as a local View instead of a field, because nothing else needs to reach it. The null check matters because the layout may not contain the row in every variant.

In onClick I add a case for R.id.hot_act_layout that starts HotActActivity with getActivity(), like the SettingActivity case does. I also need the import for HotActActivity, and I should check that the activity is declared in the manifest. A test should open the 我的 tab through Screens.mineTab, tap hot_act_layout, and assert that Screens.next(HotActActivity.class) finds the start.